The other-bank card row no longer fits the rest of the card list. Its view holder still refers to the old drag-handle name and the old way of switching drag on, so it falls out of step with the active and disabled card rows. It should show its drag dots and stay reorderable on every bind, like the other rows.

Right now `OtherBankCardViewHolder` shows `binding.ivDragDotsCards` and then calls `enableDrag()` on that view as an extension. The active and disabled holders are moving to the new binding names: `dragDotsImage`, `stateIcon`, `cardImage`. They also call drag through the base class, as `enableDrag(view)` and `disableDrag(view)`, instead of through a view extension. This holder probably uses the same drag-handle ID in its layout, so it has to follow. The `ivDragDotsCards` reference will probably stop resolving, and the extension form will probably disappear. I switch to `binding.dragDotsImage` and call `enableDrag(binding.dragDotsImage)` from `BaseCardViewHolder`. Keeping a local extension would leave two drag paths that could drift apart.

The behaviour itself stays as it is. On every bind the dots are shown and drag is enabled, so a recycled holder is always reorderable. The base `enableDrag` may also show the handle, so the separate `showDragDots` call is redundant but harmless. I still need to check that the other-bank item layout really renames the view to `dragDotsImage`. A test should bind a recycled holder and check two things: the dots are visible, and touching them starts a drag.